The long-press dialog setup in SubTitleSetAdapter casts every findViewById result explicitly, even though the call is generic and the casts are redundant. The same noise exists in sibling adapters, and a stray double semicolon sits in the article model. The goal is to clear these lint warnings so the code reads cleanly, with no change in behaviour.

In onLongClick, SubTitleSetAdapter inflates dialog_layout with a null parent. It then pulls out two TextViews, an EditText, a RadioGroup and two RadioButtons, and casts each findViewById result to its declared type. findViewById is generic and infers its type from the assignment, so every one of those casts is redundant. The IDE probably flags each of them. Removing them changes no bytecode that matters: the inferred type is the same as the declared one, and a wrong layout type would still fail at runtime as it does now.

I will keep the variable names, including the unclear spellings dialog_cancle and dialog_iput. Renaming them is out of scope. I could also switch to view binding, but that is a wider refactor, so I will keep the change minimal. For consistency, I will make the same cleanup in ShareMainTitleAdapter for the title, add-sub-title and recycler lookups. I will also drop the extra semicolon after the LitePal query in ArticleListModle. No behaviour changes, so the only thing to confirm is that the project compiles and the dialogs still open and bind as before.